Two rough edges in the audio activity need fixing. If the activity stops while the service bind is still in flight, the connection is never released. And the "listening to" message shows an empty title when the current playlist item has none. Both should be handled cleanly.

When the activity tears down, it only calls unbindService if serviceBound is true. But there is also a serviceBinding flag, which probably marks a bind request that has been issued but not yet connected. In that window the activity leaves without unbinding, and the connection leaks. I'll unbind when either flag is set and keep resetting serviceBound. I still need to check whether serviceBinding should also be cleared there. Where it gets cleared elsewhere needs a look, so a late onServiceConnected doesn't act on a dead activity.

For the status text, the code formats R.string.listening_to with currentItem.title even when that title is null or empty. That gives a message with a blank slot, or with the literal text "null" when the title is null. I'll only build that message when the title is non-null and non-empty. msg then stays empty and falls through to the existing msg.length() == 0 fallback, so no separate branch is needed.

Tests should cover stopping mid-bind (unbind is called once, with no crash) and an untitled current item (the fallback message appears).